Color lookups across the app go through several separate `ColorResolver` helpers that live in different packages (`app.compat`, `app.helper`, `color`, `compat`). Every resource color lookup should use one standard AndroidX call instead, so there is a single, well-understood way to get colors.

In `ChoiceDialog`, the button background is set from `ColorResolver.resolveColor(context, 2131100656)`, imported from `app.compat`. Other classes import a `ColorResolver` from `app.helper`, `color` or `compat`, and call either `resolveColor` or `getColor`. All of these probably just wrap `ContextCompat.getColor`, but having several near-identical helpers makes it unclear which one to use and whether they differ. I could pick one of the existing helpers and point everyone at it. The library call is better, though: it is already on the classpath and needs no in-house wrapper.

So in this file I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. Gravity and the highlighted text color stay as they are. The same swap happens in the Kotlin and Java classes that use the helpers. Whether the old helpers become unused and can be deleted still needs a look. Before that, I need to check that none of them did anything beyond a plain lookup, such as theme-aware resolution. A simple check is that each touched screen renders the same colors as before.